Opening a news item should record it as read in the background, once per item, and the record should survive the screen closing. Every entry point should do this the same way, using the project's existing insert-only-if-absent task, so the behaviour stays consistent.

Right now the detail screen calls markNewsRead(id) inside an AppScope.appScope.launch lambda whenever viewModel.categoryId is set. The same wrapper sits at several other entry points: the pager activity, AbstractNewsActivity2, MultiHandler, the item click listener, and the deep-link dialog. InsertIfAbsentCoroutine already holds the real logic: it adds a Range2 record only when loadById finds none. However, it is built on unclear base and continuation types (Gc.h_2, Ec.e_2), so it cannot be passed straight to launch. I am moving it onto SuspendLambda and Continuation. Each call site can then launch it as its block, cast to suspend CoroutineScope.() -> Unit, which is the pattern CategoryLoader already uses. The markNewsRead helper probably goes away, and saveNewsList gets the same treatment through SaveListCoroutine.

The work still runs in the app-wide scope, and a null categoryId still skips it. A test should check that opening an item inserts a record when none exists, leaves an existing record untouched, and that the insert completes after the activity finishes.